Creating a battle currently works, but the code that does it is hard to read because of misleading local names. The map written as the new battle document is called `user`, which suggests a user profile is being saved. The instance-ID result is called `token`, so reading the token reads as `token.token`. Both the photo and the video paths have the same problem. The names should say what the values actually hold, so the next person doesn't misread what gets written to the "battle" collection. Nothing users see, and no stored field, should change.

Both upload branches in CreateBattleFragment follow the same steps once the OnCompleteListener sees a successful task. Each hides the progress bar and takes `task.getResult()` into a local called `token`. It reads `token?.token` into `tokenId` and caches that under "user_token" in the preferences. It then fills a `MutableMap<String, Any?>` called `user` with the battle fields and calls `set(user)` on a fresh document in the "battle" collection, capturing its id into `battle.id`. The photo branch stores the photo link under senderPhotoUrl. The video branch stores the video link under the same key, and also adds senderCoverUrl and receiverCoverUrl.

The trouble is only in the names. `user` holds createdAt, isAccepted, isActive, likes, threshold, type, voters, votes and both sides' profile, token and username fields. That is a battle document, not a user, and someone skimming could easily think a user record is written here. `token` is the whole task result, not a token, which is why the next line reads `token?.token` and sits right beside `tokenId`. I'll rename them to `instanceIdResult` and `battleData` in both branches. The map is passed to `set(...)` in both, so that call changes too.

The two branches clearly repeat most of the same puts, and it is tempting to pull them into one shared builder. I'm not doing that now. The video branch has extra cover fields and different comments, and merging them is a change in structure that needs its own review. This pass should be purely about names, easy to check line by line and carrying no risk to behaviour.

What must not move are the string keys. Every Firestore field name stays exactly as it is, and so do the "battle" collection, the "user_token", "user_name" and "profile_photo_url" preference keys, and the value types, including the empty `ArrayList<Long>` for voters and votes and `FieldValue.serverTimestamp()` for createdAt. The `battle.id` capture and the success and failure listeners stay as they are. The video branch's success listener still calls `getToken(receiverId)` and `showBattleCreatedDialog()` and still routes failure to `showUploadFailed()`. I still need to check that nothing else in these lambdas' scope is already called `battleData` or `instanceIdResult`. A class property of that name would be shadowed quietly rather than cause a compile error.

The same cleanup goes through related files so the naming is consistent. In AddCommentActivity, `p` becomes `loadedPost`. The loop variable in BattleAdapter is renamed from `votes` to `vote`, which also stops it looking like the list it iterates. In AcceptBattleFragment, `videoUri` becomes `mediaItem` and `postRef` becomes `notificationsRef`, since it points at "notifications". In BattleDetailFragment, `tieString` becomes `outcome` and `keyRes` becomes `votesField`. None of these touch keys, conditions or control flow.

Since nothing should behave differently, the useful check is that the written document does not change. A test that intercepts the map passed to `set` for both the photo and the video path, and checks the exact key set and values, pins the behaviour. The video path needs the two cover fields, and the photo path must not have them. A clean compile across all the touched files confirms there is no leftover reference to an old name.